When a bent edge is turned into an orthogonal path with `simplifyPath`, the first segment runs the wrong way. If the original first leg is mostly horizontal, the tidied path starts with a vertical segment, and the reverse also happens, so edges visibly swing away from their original direction. The boolean result reports whether the first segment is vertical, and the documentation says nothing about that. The wanted behaviour is that the orthogonal path keeps the dominant direction of the original first leg, and that the result is true when the first segment runs horizontally. The documentation should state this.

`simplifyPath` compares the start point with the first bend and sets `horizontal` when |dx| exceeds |dy|. It then snaps handles: whenever `horizontal` is true it writes `sp.x` into a handle, which makes the segment from `sp` vertical. This holds for the first handle, for handles inserted during the walk, and for `hd2` inside the loop. So the direction the code detects is the opposite of the direction it builds. In the trailing branch for a diagonal final segment, the condition is also inverted relative to the rest. The result, `firstVertical = !horizontal`, matches the detected direction rather than the geometry that gets built, and it describes the wrong thing.

I could keep the geometry and only rename the result, but then paths would still turn against their natural direction, and that is the real complaint. Instead I am flipping the snapping conditions to `!horizontal` in the first-handle case, the inserted-handle case and the loop case. I am flipping the last-handle case to `horizontal`. After that, a horizontal first leg keeps its y and a vertical one keeps its x. I am renaming the result to `firstHorizontal = horizontal` and updating the Javadoc. Because the comparison is strict, an exactly diagonal first leg counts as vertical, and that is unchanged. The fixed-bend and detached cases still return false, which under the new meaning reads as "vertical". Callers that care probably need to check the edge state first.

Callers of `simplifyPath` almost certainly interpreted the old result as "first vertical". Each one needs a look and should be updated to the new sense, or their routing will flip. Tests should cover three cases. A mostly-horizontal first leg gives a horizontal first segment and returns true. A mostly-vertical one gives the reverse and returns false. The size-2 diagonal case ends with a correct elbow. The loop that inserts extra handles should still alternate directions.